Today any kimoji://login link that reaches the app is taken as a finished sign-in. Its token, player and email are stored and the login screen moves on to the game, even if the link did not come back from a page this app opened. Only return links from the app's own pages should be accepted. A sign-in return also has to bring the login screen back as a fresh task. Separately, a payment listener that removes itself while it is being told of a result must not stop the other listeners from hearing it.

Right now KimojiLoginActivitySub reads auth_token, player_uuid, user_uuid, email and is_guest from any ACTION_VIEW link that has data. It stores them and starts KimojiLoginActivity with only FLAG_ACTIVITY_CLEAR_TASK set. Android ignores CLEAR_TASK unless NEW_TASK is also set, so that flag probably does nothing now. The same applies where KimojiLoginActivity starts the main activity.

I want each browser page we open to carry a random value, and its return link to bring that value back. KimojiCore.getState() creates a UUID once, keeps it in SPUtils, and hands it out. The login URL and KimojiPageActivity's URL append it as &state=. On return, KimojiLoginActivitySub and KimojiPageActivity act only when the link's state query parameter matches. I keep one stored value instead of a fresh one per launch because the return arrives in a new activity instance, possibly after the process has restarted. The helpers in AppTest and GameMessagesTest that build login links must pass the state as well, or they stop signing in.

In this test, I first open the link with a wrong state and check that the stored token is still the empty string and that nothing else is started. Then I open it with KimojiCore.getState() and check the stored values as before. I also check that the intent that goes back to the login screen now has NEW_TASK among its flags. The missing-parameter case falls out of the same equals check, because getState() is never empty.

For payments, I add a listener ahead of the existing one that removes itself from KimojiEventPayment inside onErrorPayment. The test then still expects the later listener to record "error". How KimojiEventPayment loops over its listeners still needs a look. If it iterates the live list, removing a listener mid-loop probably throws or skips the next one. It should loop over a copy, or use a collection that tolerates this, so every listener registered when the result arrives is told.